On the launch screen, if the invitation info dialog is open and the user backgrounds the app or otherwise pauses the screen, the dialog is gone on return. It should come back when the user returns, so they don't lose the invitation details they were reading.

Right now onPause in LaunchScreenFragment checks `::invitationInfoDialog.isInitialized` and, if the dialog is showing, dismisses it so no window leaks while the fragment is off screen. Nothing records that it was open, so when the fragment resumes the dialog simply stays dismissed. Keeping the dismiss on pause is still right for the leak. The missing piece is memory of the state. I'll add a boolean that is set only when onPause actually dismisses a showing dialog. A new onResume override calls super, and if the flag is set, clears it and shows the same dialog instance again.

Reusing the existing instance avoids rebuilding it through showInvitationInfoDialog. The flag can only be true after the dialog was initialized, so onResume needs no isInitialized check. If the user closes the dialog themselves, it isn't showing at pause, so it won't reappear. Clearing the flag before show keeps a second pause/resume from misfiring. The flag lives only in the field, so it probably doesn't survive a full fragment recreation; that needs a look. A test should pause with the dialog open and assert it shows again after resume. It should also check that a dialog closed before pausing stays closed.